The text-replace screen refers to several helpers by unclear, unreadable names: the ImmersionBar setup calls, the window-inset and dp-conversion helpers, and the transition call made before showing a result. These names are not the library APIs the project depends on, so the activity cannot be built or maintained with confidence. It should use the real, readable library APIs while keeping its current behaviour: transparent status bar, toolbar as title bar, dark status and navigation icons outside night mode, a 20dp floating-button margin that clears the bottom system inset, and an animated update when replacing text.

Right now `initActivity` builds an `ImmersionBar` and calls five methods whose names are unreadable glyph sequences. The order of the calls, the argument `binding.toolbar`, the two boolean calls gated on `uiMode != 33`, and the final no-argument call fit the usual ImmersionBar sequence. That sequence is transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, then init. None of those glyph names exist on the library class, so the file does not resolve against the dependency. The same holds for the static helper imported from `com.google.android.material.internal`, for its nested type used as the `initialPadding` parameter, and for the transition helper imported from `androidx.constraintlayout.core.state`. That package is a constraint-solver state package, not a place where a view transition API lives.

The fix is to map each call to the API it plainly corresponds to. The inset listener with the `(v, insets, initialPadding)` lambda matches `ViewUtils.doOnApplyWindowInsets`, and its padding argument is `ViewUtils.RelativePadding`. The call passing `binding.getRoot()` right before a text change is `TransitionManager.beginDelayedTransition`, so the import should come from `androidx.transition`. The numeric helper taking 20 and a context, cast to int and used for margins, is the dp-to-pixel conversion `ViewUtils.dpToPx`. The catch is argument order: the existing call passes the number first and the context second, but `dpToPx` takes `(context, dp)`. I have to swap all four occurrences, not just rename them.

I could write a local dp conversion or add my own inset listener instead of leaning on a class in Material's `internal` package. But the activity already depends on that class's listener and padding type. Switching to the real `ViewUtils` keeps the change a straight rename with no behaviour shift. Replacing it with something else would be a separate decision, and since it is an internal API it may draw a restricted-API lint warning that is worth a look. The SpecialText and Rc4 activities have the same ImmersionBar and transition calls with the same unreadable names, so they get the same mapping for consistency. SpecialText also imports an `R` class from the ucrop package, which probably wants to become a more suitable `R` import; I'll check what it actually references.

I'm deliberately leaving other behaviour alone. The `uiMode != 33` check stays exactly as it is, as do `getSystemWindowInsetBottom()`, the `stringDecrypt("", 98)` calls for title and toast text, `Utils.setBottomViewPadding(binding.linear, 10)`, and the replace logic itself. The only question is whether each symbol is the right one, not whether the logic should change.

Edge cases are mostly about meaning. If `dpToPx` were left with the swapped argument order it would not compile, so compilation catches that mistake. It would not catch a wrong choice of ImmersionBar method with a compatible signature, for example swapping `statusBarDarkFont` and `navigationBarDarkIcon`. That is why I am matching each call by position and argument shape rather than guessing loosely. `beginDelayedTransition` on the root must happen before `setText` so the change animates, and that order stays.

For verification, the project has to build with these activities resolving against ImmersionBar, Material and androidx.transition. An instrumented check should confirm that the floating button's left, top and right margins equal 20dp in pixels. Its bottom margin should equal the bottom system inset plus 20dp. The status bar should use dark icons when `uiMode` is not 33, and tapping the button should put the replaced text into `binding.textview`.